PublishMomentFunction, which sends an edited class-circle moment that already has a moment id, is written against helper references with unclear short names. These include d.a.a0.n, i.a.a_2, c.a.b.a_2, c.b.a.a.a_2, c.a.a.a.f.c_2, f.b0 and f.v. Nobody can tell from the code what it logs, how it serialises the payload or how it builds the request. I want it expressed in terms of the real libraries and the project's own utilities, matching the neighbouring publish code, with the same behaviour as before.

Today the class implements d.a.a0.n and has an apply that takes the upload results as a String array. It builds a PublishSelvaTorInfo with the clazz id, the content, moments type 2, a release time from c.a.a.a.f.c_2.d0() and a target id from the "teacher_id" preference. It serialises the info with c.a.b.a_2.l and joins a log prefix with c.b.a.a.a_2.k. It logs through i.a.a_2.a(tag).c(msg). It then calls selvaTorApi.updateMoment with f.b0.create(f.v.a("application/json; charset=utf-8"), json). The sibling files are being moved to io.reactivex.functions.Function, Timber, fastjson's JSON.toJSONString, okhttp3's RequestBody and MediaType, and app.common.util.CommonUtils. Those read as the same roles, so this class should follow.

I map each call to the same one the siblings use. The interface becomes io.reactivex.functions.Function, which keeps apply(Object). Logging becomes Timber.tag(...).d(...). The json prefix becomes plain string concatenation. The release time becomes CommonUtils.formatDateTime(System.currentTimeMillis()), matching PublishMomentModel.buildPublishInfo. The body becomes okhttp3.RequestBody.create with MediaType.parse and the same charset string.

One alternative is to reuse model.buildPublishInfo the way PublishJsonFunction does. I leave that alone for now. This class keeps its own payload building, and the moment-id handling between the two still needs a careful check before merging them.

The things to watch are probably small. Concatenation with a null json yields "null" text, which may not match what the old helper produced. The release-time format has to be the same one the server expected. A test should mock SelvaTorApi and check three things: updateMoment, not publishMoment, is called; the body's media type is application/json; charset=utf-8; and the JSON carries clazzId, momentsContent, momentsType 2 and targetId, both when the array is null and when it is non-null.